When ExpandableListViewWithGrid is created through the three-argument constructor with a style, its XML attributes are ignored. The column count stays 0 and both paddings stay at the 8% default. That constructor should read attributes the way the two-argument one does, so styled or subclassed uses get the configured layout.

Today the three-argument constructor only calls super(context, attrs, defStyle) and never reads the view's custom attributes. The class comment states that only the two-argument constructor reads them, and that otherwise numberColumns stays 0 and both paddings stay 8%. So any code path that reaches the view through the defStyle constructor quietly loses the column count and padding values. The two-argument constructor probably handles this with getAttrs(context, attrs), so I'll make the same call right after super in the three-argument constructor. I won't route the two-argument constructor through this(…, 0). That would change which default style the superclass applies.

The one-argument constructor has no AttributeSet, so it keeps the defaults, and the comment needs rewording to say the attribute-taking constructors read attributes. I still need to check how getAttrs handles the attrs it is given. A test should inflate or construct the view with defStyle and assert that getNumberColumns returns the configured value.